The store small card view still builds its image options with the image loader's old, cryptically named options class (d_2 with a(), b()). The rest of the app is moving to the loader's readable core display-options API. This view should follow suit so it keeps compiling and its image setup is easy to read. Cover images should keep their background colour and owner icons their default portrait.

Today setData creates two d_2 option objects via d_2.a(). It passes defaultBgColor through a() for the cover image and R.drawable.default_head_portrait through b() for the owner icon. It then calls loadImage on the RoundImageView and CircleImageView fields. Other views such as StoreDetailActivity, VideoPlayView, GifPlayView and StrategyArticleCardView are switching to DisplayOptions.builder() with defaultColor and defaultImage, where a() maps to defaultColor and b() to defaultImage. Those views load through the view's a(url, options) method, as avatarView.a and headBgView.a do. I'll use the same method here, probably so that the typed DisplayOptions overload is the one used. Whether loadImage still exists or takes DisplayOptions still needs a look.

The import changes to the core package. The behaviour should stay the same: the cover keeps its default colour, and the icon keeps its default portrait. The existing comments still hold. setData must run after onFinishInflate so defaultBgColor is set, and data is not null-checked. A test should check that both images are requested with the right URL and the right default colour or drawable. Any other users of d_2 still need migrating.